The about screen and its neighbouring screens (social, image viewer, order detail) still run on the old proxy-activity arrangement. They extend BaseProxyActivity and build their launch intents through ActivityProxy. The app is moving to a single BaseActivity base, and the version helpers have been renamed. The about screen should become an ordinary activity like the rest of the app, and it should still show the app name, version, CPU, device and year. The feedback email should still carry the package, version code, version name and CPU. That keeps the screen launchable and testable alongside the migrated screens.

Right now AboutActivity extends BaseProxyActivity. Its static start method asks ActivityProxy.createIntent for the intent. Version data comes from AppUtils.getVersionCode and AppUtils.getVersionName, both in the feedback method and in the version label set at creation. The rest of the screen leans on the base class only for getContext, getActivity and getView. Those are the developer-tap counter, the status bar colour, the AdActions lookups for app info and the feedback email, and the CPU and device text.

What drives this is the wider migration. The other screens in this group are switching to app.base.BaseActivity, which is already used elsewhere as the type OrderDetailActivity.start accepts. They launch through BaseActivity.createIntent. The about screen has to follow, or it is left as the only one on a base that is going away. The utility class is now AppUtil, so the import and the three call sites move with it.

I am keeping the change a like-for-like swap rather than reworking the screen. The body already calls getView, getContext and getActivity, and I am assuming BaseActivity offers the same accessors. I'd confirm that before building. I'd also check that BaseActivity.createIntent takes the same (context, class) arguments, so start keeps its single Context parameter. ActivityUtils and DeviceUtils stay as they are. The year notice is untouched: Calendar.get(1) is Calendar.YEAR. The feedback string format stays the same apart from where its version values come from.

A test should launch the screen through start from a host activity. It should assert that the next started intent targets AboutActivity and that the screen builds. It should then check that the version view reads "Version " plus the package's version name, and that the app name view shows the AdActions app info name. That pins down both the new base class and the renamed helper. The other screens (social, image viewer, order detail) need the same base-class and intent swap.